BodyConverter.convertBody's signature uses unclear type names (l_2, u_2, a_2). It should use readable types: the converter list, the raw byte channel and the target type info. That way callers and maintainers can see what the function expects, and it matches the readable names used elsewhere in app.http.

Right now convertBody takes an ArrayList of l_2, a u_2 channel and an a_2 type descriptor. It turns the filter list into a flow and wraps it in DecodingSubject with the charset, type info and channel. It then takes the first non-null decoded value, or stops at the first item once `rawByteReadChannelContent.c()` returns true.

Neighbouring code is moving to the ktor names. ContentDecodingInterceptor now casts each subject to ContentConverter and calls deserialize. The channel classes take ByteReadChannel. So this signature should use ContentConverter, ByteReadChannel and TypeInfo. I only swap imports and parameter types and leave the flow logic alone.

The `.c()` call on the channel keeps its current name, and I still need to check that ByteReadChannel resolves it. DecodingSubject's constructor also needs a look to confirm its parameter types line up. A test should check that the first non-null deserialize result is returned and that an exhausted channel ends the search.